The error-reporting test for Crashlytics is flaky. Crashlytics 19.3.0 sometimes fails to read back a one-line user log and then drops the non-fatal event it was adding that log to. The test then times out waiting for "an error exception". The test should pass reliably.

Right now the test logs a tagged error line, "an error line", before calling Timber.e with the IllegalStateException. It then waits until "Report: an error line" shows up in the userlog file and "an error exception" shows up in the event file. Crashlytics 19.3.0 now and then hits an ArrayIndexOutOfBoundsException inside QueueFile while reading back a log that holds a single line. When that happens it throws away the event it was attaching the log to. Because the line is logged first, the exception's event reads back exactly that one-line log and is sometimes lost, so the test fails.

I'm swapping the order so the exception is reported before the line. At that point the user log is still empty, which probably avoids the faulty read. The line still reaches the userlog afterwards, so both checks in the until condition stay the same. The warned lines before it and the assertFalse on "warned" are untouched. I'll add a comment explaining the order so nobody "tidies" it back. I'm not retrying or loosening the assertions, because either one would hide real reporting failures.